Several list adapters still carry explicit casts when they read elements out of model lists, such as phases, buildings, evidences, tree nodes and strings. The getters already return typed lists, so the casts are noise. They hide the real types and leave imports that exist only for the casts. The adapters should read these elements directly and behave exactly as before.

In this adapter, getChildView fetches the building for a child row by calling getmBuildingList().get(childPosition) on the phase. It casts the result to Building before calling getZmansionName(). The Building import is there only for that cast. The other adapters do the same thing: ProjectExpandableAdapter2, ProjectExpandableAdapter, BuildingSelectAdapter, WorkLetterWithItemsAdapter, UnitInfoQuestionFilterAdapter and TreeUnitAdapter. Dropping these casts only compiles if the getters return typed lists such as List<Building> and List<Phase>, so I need to confirm that in the model classes first.

I am removing each cast and not replacing it with a local variable or a helper. The expressions stay short, and the runtime behaviour does not change, because the compiler inserts the same checks. After that I drop the imports that are now unused: Building in this file, and Building and Phase in BuildingSelectAdapter. I keep any import still used elsewhere, for example Building in the click listeners that pass it to putExtra. A build plus one rendering check of the building title is enough to cover this.